The "my listings" and favourites screens build their request URLs from a different base than the other user-listing screens, so the same lists can be fetched from two separate address definitions that may drift apart. I want every user-listing request (general, status 2 and status 3) to come from the single shared base, with the query parameters each list sends kept as they are.

In UserHouseFavFragment, when listId starts with "1", the request URL is built from ApiUrls.USER_HOUSE_LIST_URL plus the access token and page. "11" adds the typeCode. "12" sends status=2, type=0 and an opt picked from indexId, and an indexId outside "0" to "2" leaves opt empty. "13" sends status=3 with the typeCode. UserHouseFragment builds the same three URLs from its own constant, and other screens also read the same kinds of URLs through differently named ApiUrls fields. The fix is to point all three branches here at ApiUrls.userWareUrl, the base UserHouseFragment is also moving to. I am not changing how the strings are put together, so everything after the base stays the same, including the empty-opt case.

Renaming only this file is not enough. I still need to search the project for any remaining USER_HOUSE_LIST_URL references, since that constant is probably being retired with the others, and the build will catch anything I miss. A test should check that, for listId "11", "12" and "13", the URL starts with the shared base and carries the same status, opt, type and page values as before.